The check-credit payment view model still imports its app repository, member contact repository, feature toggles and coroutine launcher from the old shared core packages. The rest of the app now reads flags, app data and member data from the consolidated modules. As a result, this screen is the one place still pulling from the old sources, and it blocks retiring them. The view model should use the same sources as the other screens. The bypass and claim-screen choices must behave exactly as they do today.

Today CheckCreditPaymentViewModel imports AppRepository, UserContactDataRepo, FeatureToggles and CoroutineLauncher from app.shared.core. Its flag checks use the nested enum form, FeatureToggles.FeatureFlag.BYPASS_DIRECT_CREDIT_CHECKS and FeatureToggles.FeatureFlag.CATEGORY_DRIVEN_CLAIMS_ENABLED. checkBypass posts Proceed when the bypass flag is on and ShowIneligible otherwise. navigateToAddPayment picks CLAIM_CHECKLIST when category-driven claims are on and ADD_CLAIM otherwise. The view models being moved at the same time (AddPaymentViewModel, WhatsNewViewModel, ClaimsLandingViewModel and others) now point at app.priterix and app.auth.flow, and this file has to follow.

I will import the new types under their old local names. AppDataManager comes in as AppRepository, MemberRepository as UserContactDataRepo, and FeatureFlagStore as FeatureToggles. That keeps constructor parameters and field usages untouched, and the change stays a pure source swap. It matches the approach used in the sibling files. CoroutineLauncher moves to app.ui2. In the new module FeatureFlag is a top-level type, not nested in the store, so I import it directly and drop the FeatureToggles prefix at both call sites. PaymentRepository stays on its current import.

Each flag name has to exist on the new FeatureFlag with the same meaning. The store's isEnabled also needs to accept it the same way. Both are probably true, but they still need a look. The DI setup that supplies these dependencies probably has to bind the new types. Tests should pin both branches of checkBypass and of navigateToAddPayment, with the flag store stubbed on and off.